Looking up a lottery tag from a deep-link key, and reading a tag's logo or colour resource, still goes through holder objects such as LotteryTagDeeplinks and LotteryToolbarColors. The navigation listeners should switch to the extension-style API these utilities now expose, so they build against it with unchanged behaviour.

Today StatusBarBackgroundController reads the "lotteryDeepLink" argument and resolves it through LotteryTagDeeplinks.getTagForKey. It reads tagLogoRes and tagResId as properties on the tag. The logo wins when present. Otherwise the colour is chosen by destination: quickGameId gets QuickGameColors.quickGameColor, idY0 gets the tag's resource, and everything else gets StringIds.stringRef14. A null colour returns early. The lookup and the tag resources now appear to be extension functions, so I call getTagForKey on the key string, imported from app.lottery.util2, and call tagLogoRes() and tagResId() as functions.

The same switch is needed in the toolbar colour, toolbar menu and status-bar listeners. In the two toolbar listeners toToolbarColor becomes an extension on the tag. I keep the null-safe chains exactly as they are, so a missing argument or an unknown key still yields null. In that case idY0 still returns early and keeps the previous background. A test should check three things: logo precedence, the idY0 fallback when no tag resolves, and the stringRef14 default for other destinations.